Four parent-side routes, the appearance settings, backup, about and overrides screens, do not call their screen composables with arguments that match those composables. Each call passes a null where the composable has an optional modifier, but the call never marks that argument as defaulted. These routes need to call the screens correctly, so that each one opens and draws its screen with its normal default layout instead of failing at the call. Other routes, such as the profiles screen, should behave as they do now.

Each of these route bodies calls a screen function with its callbacks, then null, then the composer, then 0. The four calls are ui.parent.overrides.SettingsScreens.AppearanceSettingsScreen, FontProvider.BackupScreen, ui.parent.overrides.SettingsScreens.AboutScreen and OverridesComposables.OverridesScreen. The null sits where a defaulted modifier parameter goes. When a composable has default parameters, its compiled form takes one more int after the $changed word. That int is a bitmask, and each bit marks a parameter the callee should fill from its own default. Our calls leave that int out entirely. They therefore match no real signature, and nothing tells the callee that the null means "use the default".

The fix is to add the mask to each call, with the bit set for the position of the null argument. AppearanceSettingsScreen and OverridesScreen take one callback, so the modifier is at index 1 and the mask is 2. BackupScreen and AboutScreen take two callbacks, so the modifier is at index 2 and the mask is 4. I could instead pass Modifier.Companion explicitly with a mask of 0. The mask argument would still be needed, though, and doing that would copy the default into the call site. Setting the bit keeps the default owned by the screen.

The owning files in ui.parent.overrides also get @file:JvmName annotations: FontProvider, SettingsScreens and OverridesComposables. That way the class names these calls use actually exist. The fully qualified SettingsScreens references stay, because in this file the simple name resolves to the imported app.settings class. A test should open each of the four routes and check that the screen renders and that its back, done and paywall callbacks still fire.